The attack-swing code in ModelYaeSakuraSP's attack case uses throwaway locals named f1, f2, f3 and f4. The comments have to keep explaining which letter means what. Other SP models compute the same eased right-arm swing, and those are being moved to shared descriptive names. This model should read the same way so the swing math can be compared across models at a glance. The names should say what each value is: the remaining progress, the eased swing, its sine, and the head-dependent term. Behaviour and the worked numbers in the comments must stay exactly as they are.

Case 2 of the pose switch builds the right-arm attack angle from field_78095_p. It takes t, forms f1 = 1 − t, and squares it twice to get (1 − t)^4. Then f2 = 1 − f1, f3 is the sine of f2·π, and f4 is sin(tπ) scaled by −(Head X − 0.7) and 0.75. ArmR's X is reset by setRotateAngle and then set to 0 − (f3·1.2 + f4) + 0.175. The math is fine. The problem is that f1 through f4 say nothing, and f1 changes meaning halfway through, from 1 − t to its fourth power. The comments carry the whole burden of explaining it.

I'll rename the locals and leave the arithmetic alone. f1 becomes remaining, f2 becomes swing, f3 becomes swingSin and f4 becomes headSwing. These are the names the sibling models use: Aqua, Lucoa, Tohsaka and Sanae use swing, swingSin and headSwing, and HaruEstia renames its headTilt to headSwing. A shared vocabulary is the point, so reusing those names matters more than inventing better ones here. Most siblings reuse a single variable for both 1 − p and the eased result. This case already keeps 1 − t in its own local, so I'll keep that split and call the first one remaining. Folding both into one variable would change the code's structure for no gain.

There are no edge-case behaviour changes to reason about, because the expressions stay identical apart from names. I still need to carry the comments over carefully. The worked example stays as written: at t = 0.5 with Head X of 0, swingSin ≈ 0.195, headSwing = 0.525, and the angle ≈ −0.584. So does the note that swingSin peaks near t ≈ 0.16. Only the variable names inside those comments change, and the lines rewrap to fit. The note that headSwing reads the Head X left from an earlier frame still holds, because this case still never writes Head. The HandR line driven by limbSwing is untouched.

Each rename has to hit every use: the declarations, the arithmetic, the final ArmR assignment and the comments. Otherwise compilation fails or the comments go stale. A quick search for leftover f1 through f4 in this case is worth doing. Other cases in this file may use their own fN locals, and those probably need a look, though this task only covers the attack case. For testing, the check that matters is that ArmR X comes out the same before and after for a few t values and Head X settings. At t = 0.5 with Head X 0 it should be about −0.584, and at t = 0 and t = 1 the sine terms drop out, leaving 0.175.